The search screen's setup and empty-input handling are harder to read than they need to be. In the transparent status bar block, the window and decor view are copied into local variables that add nothing. The two "请输入搜索内容" toasts, one from the search button and one from the keyboard action, pass a bare 0 as the duration, so a reader cannot tell what it means. I want this cleaned up with no change in behaviour, so the file reads clearly and is easier to maintain.

Right now the status bar block in onCreate, guarded by SDK_INT >= LOLLIPOP, assigns `val window = window` and `val decorView = window.decorView`. It then clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes statusBarColor transparent. In Kotlin the Activity's `window` property is already available, so shadowing it with a local only adds noise. I'll use `window` and `window.decorView.systemUiVisibility` directly. The order of the flag calls stays the same, and so does the comment explaining why that order matters for statusBarColor.

The other issue is the literal 0 passed to CustomToast.makeText in both empty-input paths: the search button's OnClickListener and onEditorAction. I'm swapping it for Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android framework, so the value passed doesn't change. I'm assuming CustomToast.makeText takes an Int duration with the same meaning as Toast's constants, and I should check its signature to confirm. A bigger option would be to pull the duplicated empty-check-and-toast into a helper. I'll leave that for now and keep this a readability cleanup with no behaviour change.

On edge cases, both empty-input paths should behave exactly as before. The click listener returns via return@OnClickListener before anything is saved, the views switch or a request is sent. The editor action returns true. Neither return changes. A test, probably instrumented, should check three things. Tapping search with an empty field shows the toast and starts no search. The IME action with an empty field does the same and consumes the event. On Lollipop and later, the status bar is still transparent with the content drawn behind it.